The gain-followers screen finds its user list through a separate ViewIds holder rather than the layout's own resource ID. Sibling screens reach the same list through differently spelled variants of that holder. The screen should find the list by the standard resource ID so its lookups always match the layout.

Today `GainFollowerActivity` binds its `GainFollowerAdapter` with `findViewById<RecyclerView>(ViewIds.Ids.rclUser)`. `ViewIds` is a second source of view IDs next to the generated `R` class. If it drifts from the layout, `findViewById` probably returns null and setting the adapter on it throws a `NullPointerException`. The sibling screens already disagree among themselves: some use `ViewIds.Ids`, one uses `ViewIds.id`, and some use a bare `Ids`. That spread suggests the holder is fragile.

I could tidy `ViewIds` instead. But the layout's IDs already live in `R.id`, so keeping a parallel holder only duplicates them. I'll switch the lookup to `R.id.rclUser` and drop the now-unused `ViewIds` import. I still need to check that `R` resolves in this file through its package or an import. The other activities that use `rclUser` need the same switch, and so do the extra IDs in `WhoBlockYouActivity`. A test should confirm the screen opens with a non-null list that has the adapter attached and shows submitted items.